In ValvinorThirdSdk, the two background threads that fetch an order over HTTP hold the result in a local variable called `mm`. The name says nothing about what it holds, and it also appears inside a logged error message, where it means nothing to someone reading the logs. I'd like the variable to have a descriptive name in both places, with the log text matching it. Behaviour should stay exactly the same: same requests, same values passed to `HttpGetDataFinish`, same error handling.

Both `run()` bodies declare a `PHttpResponse mm` and fill it from `HttpGetOrder.httpGetOrderid(url)` inside a try/catch. The first thread then checks `responseCode == 200` and that the parsed `responseData` is at least zero. It reports "0" or the data string through `def.HttpGetDataFinish`. Otherwise it logs an error and reports "-1". The second thread reports "1" when `responseData` is null, and otherwise reports the data string. None of this logic is wrong. The only problem is the opaque name, which makes these blocks harder to read next to their comments about `responseData` being null on failure.

I'm renaming `mm` to `response` in both methods. `response` matches the `PHttpResponse` type and reads naturally beside `responseCode` and `responseData`. I'm not extracting a shared helper or restructuring the parsing. That would change control flow, and this should stay a pure rename. The `Log.e` message contains the literal text `Integer.parseInt(mm.responseData.toString())`. Since it names the variable, I'm updating that string too, so the log agrees with the code. The tag "ValvinorThirdSdk" and the rest of the message stay as they are.

Because the variables are local, no other code in the class depends on the name. The compiler will catch any occurrence I miss. No other files change alongside this one, so there is nothing else to check separately. There is no new behaviour for a test to pin down. An existing test, if there is one, should still pass: it stubs the HTTP result and checks that `HttpGetDataFinish` receives "0", the data, "-1" or "1" in the same cases as before.